The lambda classes such as CrashlyticsProvider take parameters with placeholder names like obj and obj2. Each one then casts these into local variables whose types already match the declared parameters. This is noise that makes the invoke methods harder to read and review. The parameters should carry meaningful names directly, with the behaviour left unchanged.

Today CrashlyticsProvider.invoke declares its parameters as WorkContext obj and FirebaseAnalytics obj2. It immediately copies them into workContext and firebaseAnalytics through casts to the very types the signature already declares. The casts can never fail and add nothing, so I can give the parameters those names and drop the copies. The null checks with the "$receiver" and "it" labels and the rest of the body keep working unchanged, because they already refer to workContext and firebaseAnalytics.

The same pattern shows up in DecimalToLongFunction, SeriesSourceFunction, TvSeriesScheduleFunction and the signal handler in CrashlyticsSetup, so I am cleaning those up together. In TvSeriesScheduleFunction the unboxing through seconds.longValue() still throws on null, just as the longValue call after the Number cast did, so that edge case is preserved. Behaviour does not change, so existing tests should pass as they are. A test might confirm that a null argument still fails the parameter check.